Our login and other API callbacks still import ApiCallback and StringCallback from several older packages (net.okhttp, net.http, http.okhttp). Each uses its own method names (onSuccess/onResult, onFailure, parseResponse). All callbacks should move to the single new HTTP layer and compile against one consistent callback contract.

LoginCallback2 extends ApiCallback from com.beldatia.techapp.net.okhttp.callback and overrides onSuccess, parseResponse and onFailure. The new facade, ApiClient, is built around com.beldatia.techapp.http.callback.ApiCallback. It calls parseNetworkResponse on OkHttp's thread. It then posts onResponse or onError, followed by onAfter, to the main thread. So this class has to point its import at the new package and rename its three overrides to match. Otherwise the @Override annotations fail, or the methods are silently never called. I'm renaming rather than adding adapter methods in the base class because the sibling callbacks are converging on the same names.

The bodies stay as they are. parseNetworkResponse still dismisses the loading dialog before reading the body, and onError still dismisses it too. One edge case: ApiClient sends any non-2xx reply straight to onError without calling parseNetworkResponse. Code in this class that branches on response.code() for error statuses probably won't see them anymore, and that path needs a look. A test should check that a failed request reaches onError and closes the dialog, and that a 2xx reply goes through parseNetworkResponse.